In the expert roaming-chat screen, pulling down to load older messages misbehaves. Rapid pulls fire overlapping requests and skip pages. A failed request leaves the page counter advanced, so the next pull skips a page. Once the history runs out, pull-to-load keeps firing requests for nothing. Older history should load one page at a time, without gaps, and stop when exhausted.

Right now `onUpFetch` on `manYouChatAdapter` increments `page` and starts the roaming-message request with no guard. Another up-fetch callback can arrive before the response, and each one bumps `page` again and sends another request. `onError` only logs, so `page` stays advanced after a failure. In `processData`, an empty result for a later page does nothing, so up-fetch stays enabled and keeps asking for more.

The adapter already has `isUpFetching`/`setUpFetching`, so I'll use that as the in-flight flag. `onUpFetch` returns early if a fetch is active, and otherwise sets the flag before incrementing `page`. Both `onError` and `onResponse` clear the flag. `onError` also rolls `page` back, but only while it is above 1, so the initial load can't drive it to zero. In `processData`, when there is no data and `page > 1`, I'll call `setUpFetchEnable(false)`. An empty first page is left alone. I should check whether any other code clears the fetching flag or turns up-fetch back on after a refresh.

Tests should pin down four things: repeated up-fetch triggers send one request, an error leaves `page` where it started, an empty older page disables up-fetch, and an empty first page does not.